Preference writes made through the property setter are launched on a preference-only coroutine scope instead of the application-wide one the rest of the app uses. That makes their lifetime differ from other background persistence. Kind 13 also writes through a generic saver rather than the one meant for its push-notice status value. The JSON reads for "showTaxiGuide" and "POI_AVAILABLE_DIS" use type tokens that don't match the shared ones now used across the settings code. Every setter write should run on the application scope, each kind should persist through its proper saver, and reads should decode with the matching tokens.

In its setter, `PrefProperty` switches on a kind number. Every branch does the same three steps. It stores the value in `cachedValue`, marks `initialized` true, and then calls `S9.C_2.v(...)` with a scope, a null, a kind-specific saver built from `prefs` and `value`, and the flag 3. That call probably launches the saver as a coroutine. The scope used today is `PreferenceScope.get()`, a scope dedicated to preferences. Because the cache is updated before the launch, a get right after a set already returns the new value, whichever scope the write runs on. The comment on kind 12 relies on exactly that when it says its reads go through the same cache.

What I want is for these writes to share a lifetime with the rest of the app's background work, so I move every branch to `ApplicationScope.getScope()`. I could add a helper that takes a saver and hides the scope choice. But each branch already names its own saver and the structure is flat, so swapping the scope argument in place is the smallest edit that covers every kind. It also leaves the cache-then-launch order untouched. I change the scope in all fourteen branches, including the `else` branch that uses `SaveUserInfoCoroutine`, so no kind keeps writing on the old scope.

Kind 13 is the odd one out. It writes through `PrefValueSaver`, a name too generic to show which key it targets. The value behind kind 13 is the push-notice status, so I point it at `PushNoticeStatusSaver`. That way the write lands where the matching read looks. I leave kind 11 alone: it still writes through `UserTokenWriter`, while its reads go through the getter's `else` branch on SETTINGUSERINFO, as its comment explains.

On the read side, two getter branches parse JSON from prefs with `JsonUtil.GSON.e(jsonStr, typeToken)` and fall back to the existing `result` when parsing gives null. "showTaxiGuide" currently uses `ShowTaxiGuidePreference()` and "POI_AVAILABLE_DIS" uses `IntPrefN()`. I switch them to `BoolPreferenceThird()` and `PoiDistanceTypeToken()`, which are the tokens the rest of the settings code shares. `PreferenceDelegate` gets the same treatment, moving to shared tokens such as `IntegerTypeToken`, `BooleanTypeToken` and `FloatPreference`. The fallback behaviour stays the same: a missing string or a null parse still keeps `result`.

Other code needs a look before I'm done. Anything else that still calls `PreferenceScope.get()` should probably move too, and the scope itself may no longer be needed. The old token classes may now be unused. I also need to check that the application scope lives as long as the process. If it can be cancelled earlier, writes launched after that point would quietly never reach prefs, even though the cache already shows them.

A test should set each kind and check that the following get returns the same value. It should then wait for the launched saver and confirm that the value reached the backing prefs, with kind 13 stored under the push-notice status key. For reads, stored JSON for "showTaxiGuide" and "POI_AVAILABLE_DIS" should decode to a boolean and a distance value. Malformed or absent JSON should fall back to the default.